The main FAB controller still leans on a few small in-house helpers whose behaviour is unclear. One is a runnable-to-callable wrapper built with a bare numeric argument (4) that nobody can explain. The others are a pair of custom show/hide interpolators for the ritual bubble. We want this screen to rely only on standard Java and AndroidX building blocks. The bubble's show and hide motion should follow the usual Material enter and exit easing, and work posted from a background thread must still run once on the UI thread, exactly as it does now.

The main-thread dispatch runnable checks ThreadUtils.isMainThread() and runs the action directly if so. Otherwise it hands Task.call a RunnableCallable(action, 4) on Task.UI_THREAD_EXECUTOR. The only job of that wrapper is to turn a Runnable into a Callable, and what the 4 means is unclear. Executors.callable(action) does the same job: it runs the action and returns null. Task.call only needs a Callable, and the result is probably ignored here. I could instead route through a plain Handler post, the way the main-thread helper's runOnUiThread does. But that would swap out the Task mechanism and could change ordering relative to other Task work on the same executor. So I keep Task.call and only replace the wrapper.

The ritual bubble animates hide with HideInterpolator and show with ShowInterpolator. Both animations run for 200 ms, and that stays the same. For an element leaving the screen, FastOutLinearInInterpolator is the standard accelerate-out curve. For one arriving, LinearOutSlowInInterpolator is the standard decelerate-in curve. That matches what those names probably intended. I still need to look at the old interpolators, because if their curves differ noticeably, the motion will change slightly. I also need to confirm that the androidx interpolator artifact is on the module's classpath. The listeners, the translation targets (hiddenOffsetY on hide, 0 on show) and the alpha values stay as they are.

The old imports go away. Before deleting RunnableCallable or the interpolator classes, I need to search for other callers, since this file may not be their only user. A test should check three things. First, that the dispatcher runs the action synchronously when called on the main thread. Second, that it runs the action exactly once on the UI thread when called from a background thread. Third, that after the show and hide animations finish, the bubble ends at translationY 0 with alpha 1, or at hiddenOffsetY with alpha 0, and the matching animator listener has fired.